The language-copy code is full of redundant casts, such as casting `adaptTo(Page.class)` to `Page` or the result of `ArrayUtils.add` to `Value[]`. The calls already return the right type, so the casts are noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `PlainCopyHandler`, `createLanguageCopy` casts `sourceResource.adaptTo(Page.class)` to `Page` and `resolver.adaptTo(PageManager.class)` to `PageManager`. `getContentNode` casts `targetPageResource.adaptTo(Page.class)` the same way. `adaptTo` is generic in its class argument, so each result already has the declared type and the casts do nothing. The same pattern shows up in `PageLanguageCopyManager` with `Session`, and in `PropertyWriter`, where `ArrayUtils.add` on a `Value[]` already returns `Value[]`. I am dropping the casts in all three files together so the cleanup stays consistent.

I am not touching the logic. A null from `adaptTo` still reaches the existing `targetPage == null` branch unchanged, because casting null never threw. The code compiles to the same behaviour. Existing tests of language copy and property writing should pass as they are, and a compile with no new warnings is the real check.